The special-key placement editor saves where keys were moved and how far they were widened, but the ten-key keyboard ignores this and always draws its fixed 5 × 4 layout. The keyboard should show each edited special key at its saved cell and span. A key it now covers should move into a cell the moved key left free, or be hidden if none is left. Separately, with the input method set to "toggle", tapping the same key again should step through that key's characters, wrapping back to the first after the last, instead of always typing the tap character.

`TenKey` is a vertical `LinearLayout` of row layouts, five keys to a row. The `keys` map pairs each key view with its `Key`. The character lookup uses `tableFor(inputMode)` and treats a blank (' ') as "no character" at a flick index. Nothing in the view can reposition a key: its cell is fixed by which row it sits in and where. A key spanning two columns could perhaps be faked with weights inside one row. A key spanning rows, or one that moves to another row, cannot be expressed with per-row `LinearLayout`s at all. So I want a real grid, and `GridLayout` with row and column specs and spans fits directly.

I don't want to disturb the default keyboard, so the switch to a grid is lazy. `placeKeys` returns at once if there are no placements and no grid yet. On the first real placement I pull every key out of its row, add it to a new `GridLayout`, and replace the rows with that grid. After that the grid stays, and an empty map simply puts every key back in its own cell. To do this I capture two things in `init`, before anything moves. `cells` is the row-major list of key views, so index i means row i / 5 and column i % 5. `rowHeight` is the first row's height, because grid cells need an explicit height. Each cell gets width 0 with weight 1f on both axes so columns share the width, and the old margins are copied across.

Cell assignment works as follows. A placed key takes its own [row, column, row span, column span]. An unplaced key keeps its home cell unless some placement's span covers it. Covered keys take, in row-major order, the home cells of placed keys that no placement covers, which are the cells those keys vacated. When those run out, the key goes `GONE`; a key that gets a cell is made `VISIBLE` again, so a later call can restore it. The map arrives keyed by `Key`, and I translate it to views through `keys`. That lookup assumes the key is one of this view's keys. The service probably only passes ids it knows, but that still needs a look. The service side converts the editor's half-units and drops placements equal to the default, so an untouched layout really does stay on the row path.

For toggle input, `nextCharacter(key, last)` drops blanks from the key's string and returns the character after `last`, wrapping at the end. If `last` isn't among them, `indexOf` gives -1, so it falls back to the first character, which is what a fresh tap should type. Deciding when a tap continues a toggle stays with the service.

Tests should check the following. In toggle mode, three taps on the か key give く. A full cycle wraps back, and another key's tap starts a new character. With the space key moved to the bottom-left cell and widened to two columns, it should sit at the return key's left and the enter row's top, and be about two columns wide. The small-letter key it covers should be hidden, and the mode-switch key should land in the cell the space key vacated.